The home tab always shows the plain song list. Once the home sections are built, home should instead show them as category rows, each a section name over a row of its items. The other tabs keep the song list. The song list's item rendering should also be reusable as a shared, typed item lambda instead of an inline closure.

Right now the song list content in o_2 builds an inline lambda per item. That lambda casts the state to MusicLoaded, takes its songs, and calls DebugSettings.SongItem with the view model, colors and click callback. A separate ItemListLambda class already does the same job for a list at a given position. Its fields are still typed loosely as a3.c_2 and e3.a_2, so it can't be handed ui.Colors and model.Song directly. I'm retyping its theme field and constructor parameter to ui.Colors, and its item cast to model.Song. That lets o_2 pass its colors and its ListResult items straight through, with a ListItemGetter for the keys, instead of duplicating the closure.

The group key -799426750 has to stay paired with its closing q(false), so I keep it. The SongItem call and its changed flags of 584 stay the same.

The home tab branch lives elsewhere. It depends on the current screen being HOME_SCREEN and the filtered items being a ListLoaded; until then home falls back to this same song list.

A test should check two things. First, that the song list still renders one SongItem per loaded song, in order. Second, that the home tab switches to the category rows once the sections load.